The two-argument `invoke` method in `LookupLambda` names its parameters `obj` and `obj2`. These names say nothing about the two inputs, which differ by kind. For kind 0 they are two text styles; for any other kind they are a character sequence and a start index. Readers need clearer names to follow the casts. Behaviour must not change.

`invoke` switches on `this.kind`. For kind 0 it casts both arguments to `TextStyle` and looks up their positions in the `HashMap` held in `data`. For every other kind it casts the first argument to `CharSequence` and the second to an `Integer` start index, then searches the `List` of delimiters. The names `obj` and `obj2` give no hint of which argument is which, so readers have to rely on the comment and the casts. I'm renaming them to `left` and `right`. These names stay neutral across both kinds while still showing order. Names like `first`/`second` would clash with the locals in the kind 0 branch, and names tied to one kind would mislead in the other.

This is a pure rename. The casts, the `checkNotNullParameter` message "$this$DelimitedRangesSequence", and the control flow all stay the same. Java binds parameter names only inside the method, so callers and the `Function2` override are unaffected. The existing tests for both kinds should pass without edits; no new behaviour needs testing.